The saved places screen sets up its action bar with short, unclear calls (b(false), a(drawable), a(true)), and it reports "address saved" and "address deleted" through a vague messageHelper.show. A reader cannot tell what these calls do without digging. The screen should use clear, standard names that match the other activities, while the toolbar and the confirmation messages behave exactly as they do today.

In onCreate, SavedPlacesActivity calls actionBar.b(false), then actionBar.a(R.drawable.ic_vector_back), then actionBar.a(true). The intent is probably to hide the title, set the back arrow as the home-as-up indicator and turn on the up affordance. Because two different overloads share the name a, one taking a drawable and one taking a boolean, the lines are easy to misread. I will switch to the standard ActionBar methods: setDisplayShowTitleEnabled(false), setHomeAsUpIndicator(R.drawable.ic_vector_back) and setDisplayHomeAsUpEnabled(true). Keeping the same arguments keeps the behaviour the same. Navigation still goes through the toolbar's own listener, which calls onBackPressed.

The two messageHelper.show calls become showSnackbar. They stay anchored to binding.fab with the address_saved and address_deleted strings. One runs after a RESULT_OK return from PickLocationActivity. The other runs in the delete onSuccess, after hideProgress. The new name states which kind of message appears, and it matches the showSnackbar and showToast names other screens are moving to. I still need to confirm that the helper exposes showSnackbar and that no other caller relies on the old show name.

A test should check that the toolbar shows the back arrow and no title. It should check that a successful pick shows the saved snackbar and reloads the list, and that a cancelled pick changes nothing.